The timestamp converter used by the stores hands out both protobuf timestamps and SQL timestamps, but the one used when binding audit columns carries a generic name that does not say which kind it returns. Store code should bind created/updated times through a clearly SQL-named conversion so readers and callers cannot mix them up.

Right now PageImageStore binds parameters 7 and 8, the created and updated times from pageImage.auditInfo(), with TimestampConverter.toTimestamp. The converter class also offers toProtoTimestamp, which record types such as MemoryChunk2 use when they build their proto messages. Given that, a bare toTimestamp is ambiguous. Is it a java.sql.Timestamp or a com.google.protobuf.Timestamp? Only the setTimestamp call it feeds gives the answer. I want the JDBC-facing conversion named toSqlTimestamp so it sits clearly beside toProtoTimestamp. That keeps the two helpers distinct. I could leave the old name and just add an alias, but that leaves two names for one thing, so I'd rather switch every caller.

The same calls appear in MemoryChunkStore, ExtensionRepository and LlmRepository. They all need the same edit, and I still need to search for any other callers of the old name. Parameter positions and the created-by and updated-by bindings stay as they are. I should check how toSqlTimestamp treats a null instant, so audit fields that have not been set yet still bind the way they did before. A test should save a page image and read it back, checking that created_at and updated_at come back as the same instants.